Projects bound to plain objects (anything that isn't an Activity) are never released when those objects are garbage-collected, so they pile up for the life of the process. Those projects should be unbound automatically once their owning object is gone.

Today the bind path creates or reuses a project, stores it in mProjects under an index, and then calls clearDeadProject. But nothing ever puts the bound object into mBindObjects, so the sweep has nothing to check for non-Activity owners. Activities are probably unbound through their lifecycle elsewhere, which I still need to confirm. Plain objects have no such hook. So after the project is appended, I record a SoftReference to any non-Activity obj under the same index. Holding a reference that keeps the object alive only until memory runs low lets the owner be collected under memory pressure.

That also brings the sweep to life, and it has a bug. It walks positions from mBindObjects.size() - 1 down to 0. However, mBindObjects.get(i) looks up a key, not a position. Once keys differ from positions, this returns null or the wrong entry, which gives an NPE or a wrong unBind. Reading by position with valueAt(i) matches the keyAt(i) and removeAt(i) calls beside it. Walking backwards still stays correct after a removal.

A test should bind a non-Activity object, drop every strong reference, and force the soft reference to clear. It should then check that the next bind unbinds the old index. It should also use indices that don't line up with positions, so the valueAt fix is covered.